When a letter is tapped on the side index bar of the new-patient list, the search for the first matching patient runs on a worker thread. It reads the adapter's live list while the UI thread may be replacing or changing it, so the lookup can crash or give wrong results. Index taps should keep working reliably while the list is being refreshed.

Today onIndexPressed hands a Runnable to MyApplication.runOnWorkerThread. Inside it, the Runnable checks patientListAdapter for null, loops up to getItemCount(), and calls getList().get(i) on every pass. Each of these reads the adapter's backing list from a background thread. The UI thread owns that list and can reload it while the loop runs. Then the size checked at the top no longer matches the list being indexed, and get(i) can throw or land on the wrong patient. The null check is racy for the same reason.

I want to take a snapshot on the UI thread before handing off. If the adapter is null the snapshot is null; otherwise it is a new ArrayList copied from getList(). The worker then reads only that local list. This is probably better than adding locks or moving the search back to the UI thread. The list is small, and copying it keeps the search off the main thread without touching the adapter. A null or empty snapshot still returns early, and rows with an empty shortTag are still skipped. PrescribeModeActivity has the same index-bar lookup and needs the same fix. A useful test would replace the adapter's data while a lookup is running and check that nothing throws and the lookup finishes against the snapshot.